The paging code in the officials search screen and the other list screens calls the quick adapter through single-letter methods such as a, b, s, t and c. Nobody can tell from a call site whether it turns on load-more, appends a page, marks the end of the list or reports a failure. Some of these, like a, do different jobs depending on the arguments, so the calls are easy to misread and easy to get wrong when someone edits them. I want these call sites to read by what they do. Paging behaviour must stay exactly as it is now.

In SearchOfficialsCallback the first page fills the global officials list and builds a new OfficialsAdapter over it. It then calls b(true) and attaches the adapter to activity.recyclerView. Next it calls a(activity, recyclerView), and if the main response has no page block it calls a(true). On later pages it calls a((Collection) list) and then s(). After that it calls a(true) again when the response has a page whose next page is 0. So a stands for three jobs: registering the listener, appending data and ending load-more, and only the argument types tell them apart. The same pattern repeats in TeamMatchesCallback, BadgesCallback, HeroesLiveMatchesCallback and TournamentMediaFragment. There t() signals failure, c() returns the backing data, and a(list) replaces it on refresh.

I map each call to a descriptive name on the adapter base: setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, addData, loadMoreComplete, loadMoreFail, getData and setNewData. The listener callback f() becomes onLoadMoreRequested, and every implementer has to change with it, because a missed override fails to compile. I choose a direct one-to-one rename over wrapper helpers in each callback. Wrappers would leave the cryptic names alive and add a second layer. A rename changes no behaviour, so the first-page test for a missing page and the later-page test for nextPage == 0 stay exactly as they are. The odd ones stay too: recyclerView.a(...) and recyclerView.h(0) are a different type, and I leave them alone in this pass.

The risk is overload resolution, since a(true), a(listener, view) and a(collection) must each land on the right new method. Every caller of the adapter needs a look, including files outside this group. Tests should pin three things. A first response with no page block ends load-more. A later page with nextPage 0 appends its items and then ends load-more. An error keeps the items already shown and calls loadMoreFail.